AdvBleManager hands out request IDs through a sequence generator whose type name does not say what the numbers are for. The generator should be named as a producer of message IDs, so that readers of nextRequestId and the field see plainly what is being generated.

Today AdvBleManager keeps a public field mSeqGenerator typed as SeqGenerator and creates it lazily inside nextRequestId, which then returns next() from it. Calls like nextRequestId are how the manager numbers outgoing requests. The type name "SeqGenerator" hides that purpose. The field name mSeqGenerator can stay, since it is public and other code may reach into it. I only change its type and the constructor call to the renamed class, MessageIdGenerator, which has to provide the same no-arg constructor and an int-returning next().

The renamed class itself and any other places that reference SeqGenerator have to change along with this, so the build stays consistent. Nothing else about behaviour should shift. The null check keeps lazy creation. A test should pin down that successive nextRequestId calls still yield the same sequence as before, including on the first call, when the generator is created.